The weekly data adapter carries dead weight that makes it harder to read and keeps tripping lint. It has fields that only hold a value plus zero before that value is rounded for display, and a redundant cast on a view lookup. The same kind of clutter shows up elsewhere in the app: unused locals, a pointless intermediate context-name string, and needless casts. The wanted outcome is a cleaned-up adapter that shows exactly the same KB, MB and GB figures and units, with no unused fields and no redundant casts.

In WeekDataAdapter, each of the total, wifi and mobile branches ends in a "show kb" fallback. That fallback copies the raw KB value plus zero into a member field (totalKbAdjusted, wifiKbAdjusted, mobileKbAdjusted) and then passes the field to ConnectionUtils.roundDouble with 2 decimals. Adding zero to a double changes nothing, and those fields are probably not read anywhere else, so the plan is to pass totalKb, wifiKb and mobileKb straight to roundDouble and delete the three fields. It is worth a quick search to confirm nothing else reads the fields before I drop them. Because the fields are members and not locals, they also carry state from one bind to the next for no reason, which is one more reason to remove them and not just rename them.

In the ViewHolder, the View returned by findViewById is cast to View. Depending on the SDK level the project compiles against, findViewById is probably generic or already returns View, so the cast does nothing. I remove it for viewStatue only. I keep the TextView casts as they are, since they may still be needed, and leaving them keeps this change small. WeekDataAdapter2 has the same ViewHolder line, so it gets the same edit. The other warnings across the fragments are the same kind of dead code and I clear them in the same pass.

The behaviour to pin down is the display. For sizes that fall into the KB fallback, the rounded number and the "KB" unit string must match what the adapter produces today. A simple check is to bind a few rows with small, fractional and zero KB values and compare the rendered text before and after.